In the e-shop offer list test, after a payment is processed the flow goes straight to tapping the order history view. Nothing checks that the card's account screen is displayed with its elements stacked correctly. The test should verify that screen's layout before moving on, so a layout regression there gets caught.

After useCases.processPayment(0).execute(), the test sends "tap:ordersHistoryView;wait:1500" and then expects OrderHistoryEShopFragment. The account screen it passes through is never checked. That means a broken layout on AccountEShopFragment, such as rows overlapping or the toolbar falling below the content, would go unnoticed. The test already uses SignIn.shown to obtain a fragment, and SignIn.assertStacked is probably the existing helper for vertical ordering. I want to use both here rather than writing new view-position checks.

Right after payment, I get the AccountEShopFragment through SignIn.shown. Then I assert that the toolbar root (binding.toolbarContent.getRoot()) sits above allFaresItem.titleText, which sits above ordersHistoryItem.titleText. The check has to come before the tap, because the tap navigates to the order history screen. I still need to confirm that assertStacked accepts varargs views in top-to-bottom order. I also need to confirm that the account fragment is really the visible screen at this point after payment, since SignIn.shown would presumably fail otherwise.